The course-area and essay test bases each carry their own identical copies of the helpers that read a screen by its visible text. These are the helpers that collect every visible text depth first, check whether a screen shows a string, and find the first visible view showing it. Because the copies are duplicated, a fix to one can silently drift from the other, and every new test area would have to copy them again. I want one shared home for these screen-reading helpers that any server-backed test base can inherit. The behaviour the existing tests rely on must stay unchanged.

Today CourseTestBase and EssayTestBase both extend ServerTest. Each defines static texts, a private collect, two shows overloads (Activity and View) and viewShowing. The bodies are the same: collect skips anything not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. viewShowing returns the first visible TextView whose text contains the target, or null. The only difference I notice is the doc comment on texts ("Every text" against "Every visible text"). The code itself already skips invisible views.

The duplication is in the base classes themselves, so the natural fix is one more layer. That layer is a public abstract ScreenTest extending ServerTest in com.app.dfjy.std, holding these helpers as public statics. Both test bases then extend it instead of ServerTest. I prefer this to a separate static utility class because the existing call sites use the unqualified names texts, shows and viewShowing. Inheriting the statics keeps every call site compiling with no edits. A utility class would mean static imports or qualified calls in every test. The helpers must become public, since the test bases live in other packages and package-private statics would not be visible to them.

In CourseTestBase I drop the copies, drop the ServerTest import and the ArrayList/List imports, and import ScreenTest. CourseTestBase keeps its own awaitShows and dump. I need to check that awaitShows still resolves, probably by calling the inherited texts or shows. It likely still uses View, ViewGroup and TextView itself, so I keep those imports. EssayTestBase gets the same treatment, keeps tapRow, and loses its ViewGroup and TextView imports. No test should need new assertions. The existing course and essay tests passing unchanged pins the behaviour, including the skipping of invisible subtrees and the null result from viewShowing.